When loading the folder tree or a folder's resources fails partway, for example when the server errors after the local copy or an earlier page has arrived, the screen can lose items that were already fetched. The loading dialog also stays on screen. The user should see everything that arrived before the failure, then the error state, with the dialog closed.

Both loaders in the presenter concatenate a local source with `mDataSource.getTrees`/`getResources`. They subscribe on io and hop to the main thread with a plain `observeOn(AndroidSchedulers.mainThread())`. By default that operator does not delay errors. An `onError` arriving while `onNext` items are still queued for the main thread can overtake and discard them. So the local list, or pages already downloaded, may never reach the observer. In the resources observer, `page` then reads lower than it should, so `loadingNodesError(page == 0)` can report a total failure when some data did come in.

Passing `delayError = true` keeps the order, so items first and error last, and leaves the observers' logic alone. I don't want `onErrorResumeNext` or swallowing the error, because the view still needs `loadingNodesError`. Separately, neither `onError` dismisses `progressDialog`. Probably only the success path does, so I add a `dismiss()` in both. In the tree path it goes before `free()`. A Robolectric test should pin this down: the remote fails after the local data is emitted, the list rows still show the local names, and the dialog is no longer showing.